The wallpaper saver block and the other Compose lambdas in the app are typed against opaque interfaces such as c7.p_2, c7.l_2 and c7.a_2, and they implement a method named e. Nobody reading the code can tell that these are plain Kotlin function types. The wanted outcome is that these classes use Kotlin's standard function interfaces directly, so their role as callbacks and launched blocks reads clearly, while their behaviour stays exactly the same.

WallpaperSaver is the block that LaunchedEffectAction launches. It currently implements c7.p_2, and its two-argument e(scope, continuation) call forwards every stored field, together with option, to WallpaperSaverKt.WallpaperSaver. The status field is typed c7.l_2 and completed is typed c7.a_2, although the comment already says Kotlin sees them as its own function types. The aliases hide that they are really Function2, Function1 and Function0, so I want to replace them with the kotlin.jvm.functions interfaces. That also means renaming e to invoke, because invoke is the method those interfaces declare.

I could leave the aliases and only add comments, but they would stay unclear. Going straight to the standard interfaces keeps the arity obvious: a two-argument block, a one-argument setter and a no-argument completion. The constructor signature changes its parameter types, so every caller that builds a WallpaperSaver has to pass values the compiler accepts as Function1 and Function0. I will need to check those call sites. The other implementers of c7.p_2 move the same way in the same sweep: DialogLambda, SettingsScreen and PermissionPanelRestart. PermissionPanelRestart also has a nine-argument onSave that becomes Function9. Any remaining use of the c7 aliases elsewhere still needs a look, so that nothing still calls e.

The behaviour itself should not change: the arguments and their order going into WallpaperSaverKt.WallpaperSaver stay the same. A test should check that invoke on a constructed saver forwards option and the flags intact. It should also check that status and completed are the same objects that were passed to the constructor.